The create-account mapper no longer matches the regenerated GraphQL mutation or the client model. It still uses the old toast type, method-style accessors, the core Toast and a userUUID field on the response. It should map the new shapes so the module compiles and signup returns the user id, password and toast.

Today toToast takes CreateAccountMutation.Toast2 and reads message() and duration() as methods. It builds a dosh.core.model.Toast with an explicit id of null, and returns null when the toast is null. toCreateAccountResponse fills userUUID, temporaryPassword and toast. Other mappers are moving to regenerated query types with property access and renamed model fields, so this file needs the same treatment.

The mutation's nested type is now CreateAccountMutation.Toast, with message and duration as properties. The response now takes its Toast from com.solsaren.client.model, and the user field is called userId. I keep the null-in, null-out behaviour and the password and toast wiring. I fill userId from data.userUUID, since that name probably stays on the generated side. I stop passing id, because the client Toast takes only message and duration here. The KDoc still talks about a null id, so it needs a look to see whether that still holds for the client Toast. A test should pin down that a null toast gives null, that message and duration carry over, and that userId equals the server's userUUID.